RankingActivity's handler for RankItemEvent carries the wrong subscriber annotation. It uses one from a bus package instead of the greenrobot EventBus Subscribe that events are posted through. Ranking updates should reach the handler on the main thread, as they do on other screens.

RankingActivity imports EventSubscribe from bus and annotates onRankItemEvent with it. It already passes ThreadMode.MAIN and sticky = false. The file also uses ThreadMode, probably from org.greenrobot.eventbus as other screens do, so the annotation does not match the bus that dispatches events. Greenrobot EventBus finds handlers only through its own Subscribe annotation. So onRankItemEvent is probably never registered, and rank info never gets bound. Other screens in the same sweep are moving their imports to org.greenrobot.eventbus.Subscribe. I will match that rather than keep a separate annotation. In another screen, the bus package now means LiveEvents, a different mechanism altogether.

The fix is to swap the import to org.greenrobot.eventbus.Subscribe and use @Subscribe with the same threadMode and sticky arguments. The body stays the same: events whose getData() is null are still ignored, and non-null data still goes to bindRankInfo. I still need to check that the activity registers and unregisters with EventBus.getDefault(). A test should post a RankItemEvent with data and check that bindRankInfo runs on the main thread. It should also check that an event with null data changes nothing.